The product search screen has several problems. Only a search typed from the keyboard wraps the term in single quotes. Sorting, pull-to-refresh and load-more send the bare text, so they can query the backend with a different term. A search that returns nothing leaves the previous results on screen, so users see wine that does not match what they typed. A late response for an old page can overwrite the current list. The location client also keeps running after the screen leaves the foreground. The add-quote form should reject a price that is not a number, such as ".", before anything is sent.

Right now the editor-action handler builds the quoted term itself and passes it to initDataList. The other callers pass the trimmed text unquoted. So the backend receives two different forms of the same search depending on how it was triggered. I'll move the quoting into initDataList, just before URLEncoder.encode, so every path sends the same term. The call site then passes the plain trimmed text. Quoting at each call site would be the other option, but it is easy to miss one, as the current code shows.

In refreshlistData, an empty result currently does nothing to the list. When page is 0 it should clear attributes and notify whichever adapter is in use. That is adapter when ft is true, otherwise consulPriceAdapter. If the request's page no longer matches this.page, its result should be dropped, so a slow response cannot replace newer data. The location client is started in onStart but only stopped in onDestroy. Adding a matching onStop pairs the calls, and the comment in initViews needs updating to say so.

Tests need three things. The sorted search must request the double-encoded quoted term together with sortby=price:1, which proves quoting applies outside the keyboard path. A new search with no matches for "茅台" must leave no "张裕解百纳干红 750ml" on screen. In the add-quote form, a price of "." with a number of 50 must give the toast "请输入正确的数字", and no POST to the quote endpoint may be recorded. The form's validation may already produce that toast; I still need to check.